On the profile screen, picking a photo that can't be read still goes ahead with the profile update: the read error is only printed to the log, and the user gets no feedback. A malformed server response to the profile update is also swallowed silently. A broken upload should stop, and the user should see the error message in both cases instead of nothing.

In encodeImagetoString, doInBackground reads the cropped image with MediaStore.Images.Media.getBitmap. An IOException there is only printed, and the code carries on to the JPEG compress step with no usable bitmap. onPostExecute then dismisses pd and calls updateProfile regardless of what happened. I want the background step to report its outcome through the String it already returns. On an IOException I return the exception message and skip the encode, and onPostExecute calls updateProfile only when msg is empty; otherwise it toasts msg. Using the existing return value means I need no shared flag between threads. I do need to confirm that the success path returns exactly an empty string, or every upload will be treated as a failure. getMessage() can be null, so I build the message as "" + e.getMessage(). That makes a null message the text "null": non-empty, so it still counts as a failure and doesn't trigger an upload.

The JSONException handler in the update response is empty today. I will toast its message there. dismiss() stays after the catch, so the dialog still closes, and I will reword that comment to drop "swallowed". A test should check that an unreadable Uri gives a toast and no updateProfile call, and that a valid image still uploads.